The question details screen has names that mislead anyone reading it. The helper that formats the "current/total" counter takes a parameter called `textSize`, but it is really the number of leading characters to enlarge. The answer-sync branch uses the lowercase `exambean`. The data callback calls its list `success`. A string literal is also wrapped in `String.valueOf` for no reason. Please clean these names up so the code reads correctly, in line with the naming pass going on across the other screens. Nothing the user sees should change.

Right now `setQuestionCount(String textContent, int textSize)` builds a `SpannableString` and puts a 22dip `AbsoluteSizeSpan` over the range from 0 to `textSize`. The second argument is therefore a character count, not a size. Calling it `textSize` next to a hard-coded 22 invites a reader to think it sets the font size. Even the Javadoc has to explain that for "12/30" with 2 only "12" grows. I want to rename the parameter to `enlargedLength` and update the Javadoc and the `setSpan` call to match, so the name says what the value does.

The callers have small oddities of their own. `onPageSelected` wraps `String.valueOf(position + 1)` in extra parentheses before calling `.length()`. `onSuccess` passes `String.valueOf("1").length()`, which just turns a string into itself. I'll drop the parentheses and write `"1".length()`. Both still give the digit count of the current page number, so the first page still enlarges a single character. I'm keeping the literal length rather than hard-coding 1. It mirrors the `"1/"` prefix it measures, so the two stay in step if the start text ever changes.

The rest is plain naming. In the event handler's 3030 branch, the local `exambean` becomes `examBean` to follow normal camel case. That branch still copies `my_answer` into the bean at the current ViewPager item and removes the sticky event. `onSuccess(List<ExamBean> success)` becomes `onSuccess(List<ExamBean> data)`. A list called `success` reads like a boolean, and the same callback on other screens is getting a neutral name as well. The null check still returns early and leaves the current pages as they are. The clear-and-addAll into `mExamBeanList`, the per-bean fragment creation with the `DATA_CODE == 2` flag, and the offscreen limit are all unchanged. One thing I have to watch: inside `onSuccess`, the for-each loop already names its variable `examBean`. It lives in a different scope from the 3030 branch, so the renamed local does not clash, but I'll check it compiles cleanly.

I'm only renaming parameters and locals, not the method or the interface. The `onSuccess` override still matches the contract, and a parameter name doesn't take part in the signature. No callers outside this class should need changes, though I'll search the project for any other place that calls `setQuestionCount`. One existing behaviour stays exactly as it is: `setSpan` throws if the length exceeds the text. Both callers pass the page number's own digit count, which always fits.

Since nothing should change, a test should pin the current behaviour. After a successful load, the counter text should be "1/N" with the 22dip span covering exactly the first character. After selecting a page with a two-digit number, the span should cover exactly two characters. A null `onSuccess` should leave the existing beans and fragments untouched. A 3030 event should update `my_answer` on the current bean and remove the sticky event.